The auth screen's code uses misleading names. The view method `hideForm` does not hide anything. It renders the layout for whichever display state is current, and its doc comment has to apologise for that. In the birthday field setup, a local called `horizontalPadding` is actually used as the bottom padding. Readers get misled, so the names should say what the code actually does, with no change in behaviour.

Right now `hideForm` in AuthView switches on `displayState` and updates the views for each state, for example calling `updateInputInfoViews` for INPUT_INFO. The doc comment even says "despite its name". The method is declared on the AuthView2 interface. AuthPresenter calls it in two places: in `showState`, right after `setDisplayState`, and in the `else` branch of its state navigation. I'll rename it to `renderDisplayState` in the interface, the implementation and both presenter call sites, and shorten the comment to state what it does. Keeping the old name with a better comment would leave the misleading call sites as they are, so renaming is the better fix. I should still search the project for any other implementers of AuthView2 or other callers, since every one of them must be updated for the build to compile.

In the birthday input setup, the value taken from `normal_margin` when the title is empty, or `smallest_margin` otherwise, goes into the fourth `setPadding` argument, which is the bottom. I'll name it `bottomPadding` and drop the "despite its name" remark. Behaviour stays identical, so a test only needs to confirm that `showState` still makes the view render the new state.